In CycleData's static initializer, the lazy serializers for period starts, moods, headaches and the journal are built with a thread-safety mode taken from a type whose name, `g` in package `h2`, says nothing. Readers cannot tell which mode is meant. These lazies should name the standard Kotlin LazyThreadSafetyMode directly, while keeping the same PUBLICATION behaviour.

Today the static block calls c_2.G with g.PUBLICATION for four lazily created serializers, each backed by a SerializerProvider with index 14, 15, 16 or 17, and stores the results as f_2. The import of h2.g hides what PUBLICATION refers to. The constant matches Kotlin's LazyThreadSafetyMode.PUBLICATION, so I plan to import kotlin.LazyThreadSafetyMode in place of h2.g and pass its PUBLICATION to all four calls. The provider indices, the f_2 types and the slot layout described in the comment stay as they are. I am not renaming c_2.G or f_2 here, which keeps the edit small. The catch is type compatibility: c_2.G's parameter has to accept LazyThreadSafetyMode. That holds only if h2.g is the same enum or c_2.G gets changed in step, and I still need to confirm which.

Other files probably use h2.g as well and should switch to the same constant so only one name remains. A basic test should deserialize and then serialize DEFAULT, plus a CycleData that has period starts, moods, headaches and journal entries, and check that the output matches what it produced before.